The EMF switch classes for the crew splits model, including the children switch that dispatches on a parent and a list of children, key their switch cases on bare integers such as 0, 1, 2 and 3 for both classifier IDs and feature IDs. Nothing in the code ties a number to the class or reference it stands for. If the metamodel is reordered or a reference is inserted, these switches silently send calls to the wrong case method or to none. The dispatch should name the model elements it handles so the mapping is readable and stays correct when the metamodel changes.

The children switch's doSwitch takes the reference's containing class, gets its classifier ID, and switches on it. It then switches on featureID inside that. The outer cases are the literals 0 through 3. Each inner case is 0, and it casts parent to CrewSplitsRoot, RaceSplits, RacingCrewSplits or MilestoneResultSet and the children list to the matching element type. Which class each number refers to is only implied by the cast that follows. The sibling child switch at least had comments naming the parent. This one has none.

The cause is that the classifier and feature IDs live in the package interface, but these switches copy their values instead of referring to them. The package implementation creates classes and features in a fixed order, and feature IDs restart at 0 within each class. So "0" inside RaceSplits and "0" inside CrewSplitsRoot are different references that happen to share a number. If createPackageContents ever gives a class a different position, these literals go stale without any compiler error.

I'll replace each outer literal with the CrewSplitsPackage classifier constant and each inner literal with the feature constant for the containment reference the case handles: CREW_SPLITS_ROOT__RACE_SPLITS, RACE_SPLITS__RACING_CREW_SPLITS, RACING_CREW_SPLITS__MILESTONE_RESULT_SET and MILESTONE_RESULT_SET__CAPTURED_SPLIT. These should be compile-time int constants in the package interface, which Java needs for case labels. They probably already exist there, but I'll confirm. Keeping comments beside the literals would be the lighter option, but it still lets the numbers drift. The same substitution belongs in the single-child switch, the plain CrewSplitsSwitch, and the package implementation's createEClass, createEReference and URI string uses, so every place agrees on one source.

Behaviour must not change. Each constant has to equal the literal it replaces, and the cases reached, the casts and the fall-through to break stay as they are. One thing to watch: if a named feature constant turns out not to be 0, then the current code reaches a case method for the wrong feature, and the names expose it. A test should build each parent with children, run the switch with the real containment reference's feature ID, and assert that the matching case method is called. It should also assert that a non-containment reference such as MilestoneResultSet's RacingCrewSplits reference does not reach a case.